The composable that draws the product header card on the share screenshots is named `showCommodity2`. The name does not say what the function renders, and it is easy to confuse with the camera-result `showCommodity`. The callers in the screenshot screens also pass the bean through nested `it` and `it1` lambda parameters, which makes it hard to see which bean goes where. I want the product-header composable renamed to `showProductHeader` and its call sites made readable. The rendered output must stay exactly the same: same images, same `icon_default` fallbacks, same layout.

`showCommodity2` takes a `FoodBeanShareLocal.ProductHeaderBean` and lays out a white card. The top row has the 80dp product image `mData.img`, and below it sits a wide banner from `mData.largeImgUrl`. Both are `AsyncImage`s that fall back to `icon_default` on error. `showComponent` uses the same pattern for each level image. In every case a local `val painter = painterResource(Res.drawable.icon_default)` is declared just before the `AsyncImage` and used only as its `error` argument. Inside the `Column` the name `painter` is declared twice, once in the `Row` and once after it. That works but reads poorly. The function name itself is the main problem, because "2" says nothing about what it draws.

I'm renaming the function to `showProductHeader`. It is public, so every caller has to follow. That covers the `HEADER_PRODUCT` branch in `CommodityDetailsShotScreen` and in `ScanResultsScreenshotScreen`. I should search the project for any other `showCommodity2` references, since other callers probably exist. While I'm in `ScanResultsScreenshotScreen`, I'll name the `forEach` lambda parameter `itemBean` and give the inner `let` parameters names like `cameraHeaderBean`, `productHeaderBean` and `interpretBean`. I'm not renaming `showCommodity`, which still draws the camera-result header. I'm also not merging the two functions, because they take different bean types.

I'm inlining each single-use `painter` as `painterResource(Res.drawable.icon_default)` directly in the `error` argument. It is still called inside the composable scope, so nothing about how the painter is obtained or remembered changes, and the stray duplicate locals go away. The behaviour should be identical. A screenshot or UI test should check that a product header with a broken `img` or `largeImgUrl` still shows `icon_default`. It should also check that a null `productHeaderBean` renders nothing.